View IDs in the cashier fragments and dialogs are looked up through `AppResources.IdRes2`, while other resource kinds already go through their own holders, such as `AppResources.StringRes`. The view ID references should be consolidated onto `AppResources.IdRes`, so that every fragment and helper resolves views through one consistent place. Leaving them split invites mismatched or duplicated ID definitions as screens are added.

Right now `PayQuickBankNumberFragment` finds its `bank_number` EditText and `next_btn` through `AppResources.IdRes2`. `onClick` compares `v.getId()` against `IdRes2.next_btn`. The same pattern appears in `WithholeBankProtocolFragment`, `BasePayScanFragment`, `PrisaliaPayResultFragment` and `UiHelper`. The goal is for all view ID lookups to go through `AppResources.IdRes`. Layout inflation stays on `LayoutRes2` and strings stay on `StringRes`, so only the ID holder moves.

The key point is that the lookup and the click comparison have to switch together in each class. If `findView` resolved one constant and `onClick` compared against another holder's value, clicks would silently stop matching. That means `next_btn` changes in both places here, and `agree`/`disagree` and `submit_btn` change in both places in the other fragments. Before removing anything from `IdRes2`, I still need to check that `IdRes` declares every name being used (`bank_number`, `next_btn`, the return and paied buttons, the dialog fields) and that those names resolve to the same layout IDs. I also need to search the rest of the project for any remaining `IdRes2` users. A useful test would inflate the bank-number fragment and confirm that the EditText is found with its text and cursor set. It should also confirm that tapping next still reaches the empty-card-number check.